ImageLoadCallback, the callback that puts a loaded image on a view only while the view's tag still matches, is tied to an image-loader API whose listener, container and error types have unclear names like u780.u52e, Ԩ and Ԫ. That makes the callback hard to read and keep up. It should work with the project's file-aware image loader and Volley's error type, using readable callback names. Its tag-matching, placeholder and error behaviour must stay exactly as it is today.

Right now ImageLoadCallback implements the listener interface u780.u52e. Its success method Ԩ receives a u780.u52c_2 container and reads the drawable through container.Ԫ(). Its error method Ԫ takes a u78a error, and ԫ() returns the view. None of those names say what they do. I'm moving the image path over to FileImageLoader, whose ImageListener extends Response.ErrorListener. So the methods become onResponse(ImageContainer, boolean), onErrorResponse(VolleyError) and getImageView(), and the container's getter becomes getBitmap(). The imports change to match. WallpaperLoadCallback needs the same conversion, since both currently implement u780.u52e. Whatever calls get() on the old loader with these callbacks still needs a look and has to switch over too.

The body logic stays as it is. Tag types 16, 32 and 48 choose how the tag is read, and any other value leaves the tag null. The image is set only when expectedTag equals that tag. A null drawable falls back to placeholderResId, but only when that id is non-zero. An error shows errorResId only when the id is non-zero and the view exists. getBitmap() returns a BitmapDrawable, so setImageDrawable keeps working without a conversion. I'm keeping the interface-based design rather than wrapping the old listener in an adapter, because the old names are exactly what I want gone. A test should check that a mismatched tag leaves the view untouched, that a null bitmap shows the placeholder, and that an error with errorResId 0 changes nothing.